The hot-info callback's onFailure and onResponse are typed against short, unclear names (d.k and d.ay) and read the reply through opaque calls like h().g() and d(). It should use the OkHttp Call and Response types like the other network callbacks, so the code is readable and compiles against the shared callback interface.

Right now HotInfoCallback takes a d.k and a d.ay. It gets the body text with response.h().g() and gates the cache refresh on response.d() together with JsonUtils.isSuccess. From how they are used, I read h().g() as reading the body as a string and d() as the HTTP success check. So the fix keeps the behaviour and changes only the names: okhttp3.Call and okhttp3.Response, response.body().string() and response.isSuccessful(). Rewriting the logic is not needed. The banner, bottom-ad, discover, exception-index, exception-report, relative-verify and article callbacks get the same treatment. ApiCallbacks.ResponseCallback probably has to declare the same okhttp3 signatures, or none of these overrides will compile, so that interface still needs a look.

The body can be read only once. It is read into resultValue, logged, and then used for both the check and the parse, so that order must stay. The type='1' selection built from the char '1' is left as it is. A test should confirm two things. A successful reply with a valid JSON body replaces the type '1' InfoMessage rows. A non-2xx reply or a JSON failure leaves them untouched.